The encoder classes in app.messages and app.ads.config.model tag their fields through the Firebase encoders' protobuf annotation helper. Each encoder depends directly on that library type just to attach a field number. We want all of these encoders to express field ordering through the app's own field-spec type, so the encoders no longer reference the protobuf helper. Field numbers must stay exactly as they are.

InferenceLogEventEncoderConfig builds three FieldDescriptors in its static block: logEventKey, eventCount and inferenceDurationStats. It numbers them 1, 2 and 3 by creating an AtProtobuf, calling tag, and passing the built result to withProperty. The descriptors are built and then discarded, which matches the existing comment. The same pattern shows up in ApiEncoder, ErrorCodeEncoder, ErrorCodeEncoder2, StatusSchema, LanguageEncoder, ConfidenceEncoder, FormatFieldEncoder and other encoders. Each of them imports com.google.firebase.encoders.proto.AtProtobuf only for this one call.

The smallest consistent fix is a mechanical swap in every encoder. I import app.language.model.FieldSpecBuilder in place of AtProtobuf and call setOrder where tag was called, leaving the FieldDescriptor.Builder and withProperty flow untouched. I am not restructuring the static blocks or starting to keep the descriptors, because that would change behaviour beyond the goal. The main risk is silently renumbering a field, so 1, 2 and 3 must stay in their positions here, and every single-field encoder keeps 1. FieldSpecBuilder.build() must return something withProperty accepts. That belongs to the builder's own code and still needs a look. I also need to grep for any remaining AtProtobuf imports. A test should load each encoder class and check that the static initialisers succeed. Where a descriptor can be reached, it should also confirm the order value attached to each field name.